Connector leaves JDBC resources open. Every call to addWordData or deleteFileData prepares statements, and addWordData also opens a result set, but none of them is ever closed. An indexing run makes many such calls on one connection, so open statements pile up on the database side. I want each statement and result set released once the call is done, and a test that proves it.

addWordData first prepares a lookup statement, chk, and reads its result into ans. It then prepares a second statement, st, which is either an UPDATE of the existing row or an insert for a new path, and calls executeUpdate. After that the method simply returns. deleteFileData prepares its own st, executes it and returns the same way. Nothing closes these objects, so they stay open until the connection goes away, and an indexing run probably keeps one connection for many files. The simplest fix that fits the existing single try/catch is to close st, ans and chk right after executeUpdate in addWordData, and st after executeUpdate in deleteFileData. Rewriting both methods around try-with-resources would touch much more of the branching logic. In the same pass it is worth making sure the indexer closes its connection when it finishes.

Closing is hard to see from outside, so the test in ConnectorTest wraps the real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records any Statement that a call returns. The existing sequence of inserts, updates and deletes then runs through the wrapper as before. At the end the test asserts the exact number of recorded statements, 7, and checks isClosed() on each one. Pinning the count means that if some statement is not captured, or an extra one appears, the test fails instead of passing without notice.